Code that uses the shared money constant for one hundred reads oddly next to its neighbours, such as Money.ONE and Money.ZERO. The constant's name should follow the same spelled-out style so all the fixed values are named alike. Every caller should be updated to match. Nothing should change in what is printed, sent or stored. Percentages, fiscal tax rates and terminal amounts must come out exactly as before.

In this report, Money.HUNDRED is used twice to turn the insurance factor into a percentage for the insurance line. It is multiplied, rounded to cents, stripped of trailing zeros and written as plain text, so a factor of 0.8 prints "80" and 0.125 prints "12.5". The same constant turns up in many other places. It converts tax factors to rates for the fiscal service and the tax report, and back again in the tax detail screen. It builds discount ratios in the order and move item entities and whole-number hundredths for the POS terminal. It also appears in the VAT math in InvoiceAmounts. The name is the only thing out of step with Money.ONE and the other constants. The value and behaviour are fine.

I will rename the constant to Money.ONE_HUNDRED in the Money class and change every use, including the comment in TaxSummary that names it. I could keep HUNDRED as a deprecated alias, but that leaves two names for one value, and callers would keep drifting between them. Since I have the whole project, I can update every reference at once. I still need to look for any use outside these files, such as tests or reflection. This is a pure rename, so no result should shift. Tests should check that existing output is unchanged: the insurance percentage still prints "80" and "12.5", 0.22 still becomes a rate of 22.00, and 12.34 is still sent as "1234".